BoundingBoxFilter_InputAdapter, like the other generated input and variables adapters, is written against types and calls whose names are unclear: B1.P_2, b_2, d_2.c(...), writer.a0, and a helper a_2.a that builds the fromJson error. It is hard to read, review or check against the GraphQL client library it is meant to implement. The adapter should be written in the library's own vocabulary: its adapter interface, JSON reader and writer, and Optional types. The output must stay the same. Only a present corner is written, and a filter with one corner still serializes without error.

Right now toJson writes a key only when the corner `is P_2.b_2`. It names the key with `writer.a0(...)` and serializes through `d_2.c(d_2.a(d_2.b(GeoPoint_InputAdapter, false)))`. fromJson always throws through `a_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. The sibling adapters map onto Apollo's API. `d_2.c(d_2.e)` reads as `NullableStringAdapter.present()`, `d_2.c(d_2.i)` as `NullableAnyAdapter.present()`, and `I_2(d_2.d)` as `ListAdapter(AnyAdapter)`. So I read `P_2.b_2` as `Optional.Present`, `b_2` as `Adapter`, `f_2`/`g_2`/`y_2` as `JsonReader`/`JsonWriter`/`CustomScalarAdapters`, and `a0` as `name`. The nested chain here is probably `obj(false)`, then `nullable()`, then `present()`.

I am only renaming here, not changing logic. The `is Optional.Present` guard stays in front of each corner, so an absent corner still writes no key and no value. A present corner whose value is null still writes a null through the `nullable()` layer. For fromJson I throw `IllegalStateException` directly with the same message. I'm not fully sure what `a_2.a` did with the reader and adapter arguments it was given. That needs a quick look, but the caller saw a throw either way, so a plain exception keeps the contract. The imports should name only the Apollo classes and extension functions that are actually used.

The comments should name `Optional.Present` instead of the unclear type. The other adapters in the set change the same way. A test should cover these cases: a filter with only northWest serializes to one `northWest` key, with no `southEast`. A filter with both corners writes both objects. A corner that is `Present(null)` writes an explicit null. A filter with both corners absent writes no keys. fromJson throws `IllegalStateException` with "Input type used in output position".